The good-pregnancy calendar's side-effect collector reaches the navigation helpers for the menstrual record page, image preview and web view through a `let` block that passes the nav controller as an argument. Make these calls read directly off the controller, as other navigation code does, so the collector stays short and consistent.

Today three of the navigation branches in `GoodPregnancyCalendarEffectCollector` do `navController?.let { navigateSafe(it, …) }` or `navigateImagePreview(it, urls, index)`. Behaviour is fine: a null controller skips navigation and a present one navigates to `MenstrualRecord`, the image preview or `WEBVIEW(url, title)`. The wrapping is only noise, forced by the helpers taking the controller as a plain first parameter. The toast and native H5 branches do not touch the controller and keep their current calls.

I am calling `navigateSafe` and `navigateImagePreview` with the nav controller as receiver, using a safe call so the null case still does nothing. This relies on the helpers being usable as extensions on the controller. If their signatures change to match, every other caller probably needs the same update, so I will search the project for them. A test should check that the three navigate effects reach the same destinations with the same urls, index, url and title as before, and that nothing happens when the controller is null.